Only the offline tests can currently simulate a lost network connection, so other Robolectric tests cannot check how a screen behaves without a network. Every test built on the shared test base should be able to take the device offline, and should also be able to trigger a user's pull-to-refresh. That way offline and refresh behaviour can be tested across screens without copying setup code.

OfflineTest has a private static goOffline helper. It gets the ConnectivityManager from the Robolectric application and uses the shadow to set an active NetworkInfo that is disconnected on TYPE_WIFI. Because the helper is private, any other test that wants the same state would have to copy those lines along with the Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. I'm moving it into AppTest as a protected static method with the same body, so OfflineTest keeps calling goOffline() unchanged and just inherits it. The imports that only that helper needed come out of OfflineTest, and AppTest gets the ones it lacked, since it already imports RuntimeEnvironment. I'll briefly check that OfflineTest doesn't use RuntimeEnvironment anywhere else before dropping that import.

While editing the base class I'm adding pullToRefresh next to it. It sets the SwipeRefreshLayout spinner to refreshing and calls the layout's listener, which it reads through ReflectionHelpers from the mListener field, because the widget doesn't expose that listener publicly. The disconnected network state only matters to tests that call goOffline, and its doc comment says isOnline reads false until the test ends. The existing offline tests, retry screen and no-internet dialog, should pass exactly as before, which shows the move changed nothing.